The preview fake data for the tap screen is currently reached through a getter function, getFakeTapStatePreviewData(), and previews call it each time they render. The wanted outcome is for the slideshow card preview to work against the fake preview state as it is now exposed, so previews keep compiling and rendering.

Right now SlideshowCardV2Preview imports getFakeTapStatePreviewData from com.cyvafen.fakepreviewdata. It calls that function, takes currentPlan, filters it to Slideshow with filterIsInstance, and hands the first one to the card as item. The fake data is being reworked into a top-level value, fakeTapStatePreviewData, so the old function probably goes away and this preview stops compiling. The fix here is just to swap the import and read the property directly. The rest of the chain stays the same. I could keep a wrapper function somewhere so callers don't move, but other previews, such as DefaultPlanListPreview and OnDemandClassesPreview, are switching to the value too. Doing the same here keeps everything consistent.

One edge case remains. first() throws if the reworked fake currentPlan no longer contains any Slideshow, so I still need to check that the new fake state keeps one. A test, or simply rendering the preview, should confirm that the value yields at least one Slideshow. It should also confirm that the preview renders without throwing.